Each sprite-based map actor, including the swinging platform, carries the same copy-pasted code: it loads its own sprite sheet, works out the frame size, and frees the sheet on release. I want that shared in one place so new actors stop copying it and can't forget the cleanup.

SwingActor, like RollerActor, FloatActor, Coin, SpikeActor, CrusherActor, FallerActor and the rest, declares its own sheet, w and h. Its constructor builds a SpriteSheet from GameMain.resources with image 37 and data 36 and reads width(0) and height(0). It also overrides release to call super.release, release the sheet and null it. Every class repeats this with only the record ids differing. I move sheet, w and h into Actor, add an Actor(image, data) constructor that chains to the default one so graphics is still set, and have Actor.release free the sheet when it is non-null. I prefer this to a shared helper method that each actor would still have to call.

The null check matters because actors built through the plain constructor have no sheet. SwingActor then only passes 37 and 36 up and keeps pivotX, pivotY, length, x, y and t. drawBack keeps using sheet through PatrolActor.show. A test should check that w and h still match frame 0 of the sheet. It should also check that release leaves sheet null and does not fail on a sheetless actor. Other actors that keep their own sheet or w/h field would now shadow the inherited one, so those probably need a look.